The address book sync tests still start a sync by running the service's first "fetch_threads" operation and waiting for the handler hooks to schedule the runner's alarm. That is no longer how the sync gets going: the app's start schedules the alarm itself. The tests should follow the real path. They should run under the signed-in application used by the start tests and take the first sync the way the app does. Otherwise they check a trigger the app no longer relies on and can drift from real behaviour.

Today the test class gets its first sync through a helper, `requestSync`. It pulls the `OrcaServiceOperation` bound with `FromApplication` from the injector and starts "fetch_threads" with an empty Bundle. It then waits until `alarm()` returns something and hands that alarm back. `sync()` wraps this and fires the alarm expecting success. The failure test calls `requestSync()` directly and fires expecting failure. Both tests depend on the service's handler hook being what asks for a sync. The class comment says so too.

The sync now begins with the app's start, which schedules the runner's alarm. So the service detour is the wrong entry point. It probably still works only as a side effect of the hook. To match that, the class needs to run under `StartAppTest.SignedInApplication` through a Robolectric `@Config`. With that, the application's own startup does the scheduling while the test sets up. For the success path, `StartAppTest` already offers `syncFriends()`, which drives the first sync from app start. I'd rather reuse it than keep a local copy of the same steps. That lets `requestSync` and `sync` go away. The `fire` helper stays, because the failure and backoff test still fires alarms by hand. The comment above the class should describe the start-driven flow.

The failure test needs care. It calls `signIn("wrong-token")` and then needs the alarm that app start scheduled. Scheduling may not have happened by the time the test body runs, so I keep waiting with `OrcaServiceTest.await(() -> alarm() != null)` and then fire `alarm()` expecting failure. This relies on the token being read when the alarm fires, not when it was scheduled. That is probably true, since the old version also signed in before triggering, but it is worth checking. The doubling checks stay as they are: more than 25000 and at most 30000 ms, then more than 55000 and at most 60000 ms. I also need to confirm that what `setUp` does still fits an app that is already signed in when it starts.

The other test calls `StartAppTest.syncFriends()` and then checks that `lastSync()` is positive. A hook-requested sync within the hour must still be skipped, and a forced one must still run. Those assertions remain and pin the throttling down. The backoff test pins the retry doubling against the start-scheduled alarm. I'll also move the JUnit static imports after the project's own static imports so the import block is ordered.

Nothing outside this test class needs to change for this, since `SignedInApplication` and `syncFriends` already live in `StartAppTest`. Imports that only `requestSync` used may become unused afterward. I should check the unchanged import block for those and tidy them if so.